Our bottom-sheet dialogs, this phone alert among them, configure their BottomSheetBehavior through short, unclear members (K, M, and a bare field y). The code is hard to read and tied to one build of the material library. The dialogs should use the library's named public API, with the same behaviour: not hideable, opened expanded, not draggable, and never left collapsed.

Right now configBehavior calls K(false), M(STATE_EXPANDED) and writes y = false directly on the behaviour. onStateChanged calls M(STATE_EXPANDED) again whenever the new state is STATE_COLLAPSED. Judging from how they are used, K is the hideable setter, M is the state setter and y is the draggable flag. None of that shows in the names, and touching a raw field skips whatever the setter would otherwise do. I am mapping them to setHideable(false), setState(STATE_EXPANDED) and setDraggable(false). I am keeping the collapse guard exactly as it is, so only the calls change. I could hide these three calls behind a shared helper in the base class, but each fragment overrides configBehavior for itself, so I am doing a direct one-to-one replacement.

The same pattern appears in many sibling dialogs, so they all need the same edit. Some of them pass the literal 3 or 4 instead of the named constants. A few also import an unclear dialog type where configDialog should take BottomSheetDialog. I will check that the library version in use actually exposes setDraggable. A test should confirm that the sheet opens expanded, cannot be swiped away or dragged, and snaps back to expanded whenever a collapsed state is reported.